The test for GooglePlayProductData checks the number and text of the messages logged when a product has no offers or no pricing phases. It never checks their severity, so a drop from warning to a lower level would go unnoticed. The test should confirm they are logged as warnings.

The test collects log entries for the tag "java.GooglePlayProductData" through ShadowLog. It asserts that there are two entries, and that the first reads "subscriptionDetails is empty - productId: noOffers" and the second reads "pricingPhases is empty - productId: noPhases". The local variable is named warnings, but nothing asserts the level. If the production code moved these messages to info or debug, the test would still pass. I want the severity to be part of the test.

ShadowLog.LogItem has a type field that holds the priority, so I can compare it with Log.WARN. That means importing android.util.Log into the test. I'll check the first entry right after the count, before its message. The production code probably logs both messages the same way, and the second entry could get the same check. For now one assertion is enough to catch a level change. No production code has to change.